The `Context.forward` navigation helper names its parameters `data`, `enterAnimRes` and `exitAnimRes`. Callers using named arguments want shorter, clearer names, `params`, `enterAnim` and `exitAnim`, in line with the other helpers being tidied alongside it. Behaviour must not change: same intent extras, same transitions, same result and finish handling.

Right now `forward` builds an Intent for `jclass` and copies the optional `data` bundle into it as extras. It casts the receiver to Activity, starts the activity (for a result when `requestCode` is nonzero) and applies `enterAnimRes`/`exitAnimRes` through `overridePendingTransition`. When `finishCur` is true it may set a result and then finish. The parameter name `data` is vague next to `backData`, and the `Res` suffix is redundant because the `@AnimRes` annotation already marks those parameters as animation resources. So I'm renaming to `params`, `enterAnim` and `exitAnim` and leaving the default values (`slide_in_right`, `slide_out_left`) and the control flow alone.

The body only has to follow the new names. That means the `params?.apply` block that puts the extras, and the transition call. This is a pure rename, so positional callers keep working. Any Kotlin call site that passes `data =`, `enterAnimRes =` or `exitAnimRes =` by name will stop compiling, though, and I still need to check those call sites across the project. A test should confirm that extras from `params` reach the started intent, and that leaving `params` null still launches the activity with no extras.